When the name arrays are generated a second time, details that had a name on an earlier run but are now empty or skipped keep their old names. Stale names then leak into the generated output. Each generation should reflect only the current data.

Right now geraArrayNomes walks over tableView and always processes the master entry at index 0. It processes a detail only when temDados reports that it has data, and writes the cleaned name into nomeSemCaracterEspecial. Skipped indices are never touched. So if the array was filled by an earlier generation and a detail has since lost its name or data, its old entry stays. Code that reads the array probably treats a non-null slot as a live detail, and so it produces output for something that no longer exists.

The simplest fix is to reset the whole array to null with Arrays.fill at the start of the method. The alternative is to write null in the skip branch. That is easy to forget if more skip paths are added, and it would not cover any slots past tableView.length. Other arrays filled from the same loop, such as the minuscule form, probably need the same clearing and still need a look. A test should generate twice, clearing a detail's name in between, and check that its slot is null the second time.